The project has its own one-argument callback interface, `Callback`, used alongside Kotlin's standard function types. It is awkward to live with. Kotlin callers cannot pass an ordinary lambda or an existing function object where a `Callback` is expected. Instead they wrap everything, writing `Callback { handler(it) }` around things that are already callable. Classes like `ActionFunction` implement this interface and cast their stored fields to it, so they do not fit with the rest of the code. I want these callbacks typed as the standard one-argument function type, so that lambdas and handlers can be passed directly without adapters.

Right now `ActionFunction` implements `Callback`. Its case-3 constructor takes a `Callback`, and several branches of `apply` cast the stored fields to `Callback`: the end listener in the animation branch, the toggle callback in case 3, and the select and long-select handlers in the list-building branch. Kotlin callers therefore have to build `Callback { ... }` wrappers even when they already have something invokable, such as an `AppActionHandler` or the `play` action. That is pure friction, and each wrapper is one more object per call.

The cleanest fix is to drop the bespoke interface in favour of `kotlin.jvm.functions.Function1`. One alternative is to keep `Callback` and make it extend `Function1`. That would still force the old type at the declaration sites, and the wrappers would stay. Another is to make `Callback` a `fun interface` so Kotlin lambdas convert to it automatically. That helps with lambdas but still rejects existing `Function1` objects like `AppActionHandler`. Using `Function1` directly removes both problems.

This migration cannot happen one file at a time. Every field in the four `Object` slots that the branches cast to `Function1` must now hold a `Function1`. So every producer has to switch at the same moment: the search tab and filter chips, `Scroller.indicator`, `FetchContinuation.callback`, `DrawCallback`, `SwitchAction`, case 19 of `AppActionHandler`, and the casts in `ServiceSuspendLambda`. The `run()` extension that calls `invoke(null)` becomes an extension on `Function1<Any?, Any?>`. In `ActionFunction` itself the change is mostly the import, the implemented interface, the case-3 constructor's parameter type, and the casts. The constructor still stores the callback in `third` and the state in `fourth`, which is where case 3 reads them. Any leftover `Callback` reference elsewhere would surface as a `ClassCastException` at runtime rather than a compile error, so I still need to search the whole project.

Because the casts are unchecked, a test should build each `ActionFunction` case with plain Kotlin lambdas and invoke it, to confirm nothing throws a cast error. Specifically, it should check that the filter chip's accessibility action calls the toggle, and that selecting a history item in the search list reaches `onSelect`.